The leaderboard repository test runs as a plain JVM test, but the code it exercises needs Android framework classes that are not available there, so the test cannot run reliably. It should run on the JVM with an Android environment available and a minimal application context.

The test class has no runner, so JUnit runs it on the bare JVM. It starts a local HttpServer and builds a Supabase client with Postgrest to check how get_leaderboard rows are split into the top three, the national top ten and governorates. The client setup, or something it pulls in, probably touches Android APIs, and the JVM's stub android.jar gives no working implementation of them. That is most likely why the test cannot run.

Moving it to an instrumented test would need a device and is heavy for a repository test. Mocking the Android calls by hand would be fragile. Running it under RobolectricTestRunner keeps it on the JVM. Setting @Config(application = Application::class) means the project's own Application subclass and its startup work are not used, and the plain framework Application is used instead. I still need to check that the Robolectric test dependency is already declared for this module, since this file cannot add it. The existing assertions stay as they are and should now pass under the new runner.